Each week card fragment and its view model uses different names for the same things. The displayed time is called selectedTime in one, lastUpdateTime in another, and loading is called load or refresh. The HRV card should follow the same naming as the other week cards, so the shared contract is easier to read and maintain.

Right now HrvHomeFragment reads viewModel.selectedTime in getTime() and onDataReset(), and onTick() calls viewModel.load(null, time). WeekHeartFragment reads lastUpdateTime instead, and HomeFragment2 calls refresh on its record view model. The base WeekCardFragment helper for the empty view is being renamed from bindEmptyView to setupEmptyView. I'm settling on one vocabulary across the week cards: time for the current week's timestamp and loadWeek(range, time) for fetching. This fragment has to switch to those names. Keeping aliases on each view model would only preserve the inconsistency, so I'm doing a straight rename.

Behaviour should stay identical. onDataReset still falls back to System.currentTimeMillis() when time is 0L, and onTick still passes null as the first argument. The HRV view model's property and method need renaming to match, and I still need to check any other callers. A test should confirm that the reset with time 0 loads the current week and that getTime mirrors the view model.